The cascading-region dialog test repeats, almost line for line, the setup that the form activity test already does. That setup resets settings, grants storage and location permissions, opens the demo form from the main screen, and lays out the form's cell list on a tall screen. If the demo form's launch or layout changes, both copies have to be edited and can drift apart. I want one shared way for form tests to reach the demo form and its laid-out cells.

Right now the form activity test's only test method does everything inline. It calls Screens.freshSettings and grants READ/WRITE_EXTERNAL_STORAGE and the fine and coarse location permissions. It builds NewFormMainActivity, clicks its button, and starts FormActivity with the resulting intent, then idles the main looper. After that it pulls the RecyclerView out of the MzFormView and measures it at 480 by 4000 exactly. GroupSelectDialogTest copies all of that just to click cell 7. I'll split this into two public static helpers in FormActivityTest. demoForm() returns the set-up FormActivity, and cells(form) returns the measured list. The existing test then uses both.

I'm keeping these as two helpers rather than one that returns the list. The dialog test needs the activity only to reach the list, but the original test still needs the MzFormView from the form itself. A static helper on the test class is lighter than a new fixture class. It also matches how the other tests here will borrow from a sibling test, for example calling ProjectScreensTest's tearDown. cells() measures again on every call, which is harmless. The dialog test can then drop its Manifest, Robolectric, RecyclerView and MzFormView imports, and it can use Home.find in place of its package-private text() walker. The tests themselves pin the behaviour: the existing test should still see 14 cells, and the dialog test should still open GroupSelectDialog with the "请先选择省" error.